The order-confirmation screen and several other places (order fragment, coupon list, JS bridge, profile presenter) call string helpers through `StringUtils2` in `com.garlanix.tg.parent.common.utils`. The project wants a single string utility class under that package, `StringUtils`, so callers no longer depend on the `StringUtils2` name. Every caller of `isEmpty`, `toStringSafe`, `toStr` and `createSizedSpan` should use `StringUtils` instead. Behaviour must not change: coupon discount math, order request fields, the pay-channel choice, and the bridge and profile handling should all work exactly as they do now.

Right now ConfirmOrderActivity imports `StringUtils2` and uses it in a few kinds of places. `isEmpty` guards `userCouponId` before it goes into the bundle for the coupon screen. It also guards `mDiscoveryBuyType`, `mDiscoveryContentType` and `userCouponId` before they are put into the order JSON, in both request-building branches. `toStringSafe` reads the channel code that chooses between wxPay and alipay. And `isEmpty` guards the coupon fields `getDiscountFormulaStr` and `getHighestDiscountAmount` before they go to `Double.parseDouble`.

The need is a rename at the call sites. These helpers should be reached through `StringUtils` in the same package, not through `StringUtils2`. The other callers change the same way: ConfirmOrderFragment (including `createSizedSpan` for the price text), GoodsCouponsListFragment in Kotlin, JsBridge and MyInfoPresenter. So the job is a mechanical swap of the import and each qualified call.

I am only changing which class the calls go through, not their logic, so the behaviour has to match exactly. Before I swap anything I need to open `StringUtils` and check that it offers every method these files use: `isEmpty`, `toStringSafe`, `toStr` and `createSizedSpan`. Each must have the same signature and the same meaning. The key question is whether `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. It may also treat whitespace, or the literal "null", differently.

That matters here because the guarded values go straight into `Double.parseDouble`. If the new `isEmpty` lets a blank string through, the coupon math would throw where it didn't before. The same goes for `toStringSafe` on the channel code. If it handles a null differently, the chosen payment branch could change. In MyInfoPresenter, `toStr` results are written into the stored user info, so a different null handling there would change what gets saved.

Another route would be to leave `StringUtils2` in place and forward its methods to the new class. That would make this file untouched. But the goal is that callers stop naming `StringUtils2` at all, so I'll update the call sites directly. I also need to search the whole project for any other reference to `StringUtils2`, including Kotlin files and any XML data-binding expressions. Then, if `StringUtils2` is meant to go away, nothing still points to it and the build stays green. Removing it can wait until that search comes back empty.

For tests, the coupon calculation is the most worth pinning down. Type "1" with formula "20" on 100 should leave 80. Type "2" with a formula value should scale the amount by formula/10. A highest discount amount above zero should cap the discount. An empty formula should skip the calculation without throwing. I'd also check that a null or empty `userCouponId` is left out of both the bundle and the JSON, and that a channel code of "wx" or "alipay" still picks the right SDK. Finally, the price span text and the saved profile fields should come out the same as before.